In the order evaluation screen, the progress callback's second parameter is called `done`, but it actually means "still compressing". When it is true, the dialog title shows "压缩中". The misleading name invites misreading. The parameter should be named for what it means, consistently with the repair screen.

Today `upLoading` in `MeOrderEvaluateActivity` takes `progress, done, isUpdate, isCompress`. It creates a `DialogProgress` on the first call and reuses it afterwards. It sets the title to "压缩中" when `done` is true and to "上传中" otherwise, then sets the progress and shows the dialog. The behaviour is fine. The trouble is the name: anyone reading `done ? "压缩中" : "上传中"` would expect "finished" to mean upload complete, not compression in progress. That makes the flag easy to pass or test backwards.

I'm renaming the parameter to `isCompressing` rather than flipping the condition, because callers already pass true during compression. Changing the meaning would break them. `RepairActivity` implements the same callback and gets the same rename, including its comment, so the two stay consistent. The interface declaration probably also names this parameter, so it needs a look.

A test should pin down two things. Passing true shows "压缩中" and false shows "上传中". Repeated calls reuse a single dialog.